The Java sources are full of explicit (float) casts on int values that go straight into float parameters or float arithmetic: device sizes, image sizes, tile counts and loop indices. They add noise and make layout code such as the tile block's width calculation harder to read and review. I'd like this clutter gone across the project, with every size, position, scale and colour value staying exactly as it is today.

In c_TileBlock, m_estimateWidth and the constructor both work out the row width from an int count (wordLength or m_tiles.length) and a float letterSize, casting each int to float first. The highlight sprite's size also casts bb_app.g_DeviceWidth() before passing it to p_setSize. Java already widens an int to float when it meets a float operand or a float parameter, and the result is bit-for-bit the same as the explicit cast. So these casts do nothing except make the code harder to read. In wordLength * letterSize and in (wordLength - 1) * (0.05f * letterSize), the subtraction stays integer arithmetic, as it is now, and only then gets promoted.

I'm taking the casts out rather than changing helper signatures to return float. Device and image sizes are integers by nature, and callers elsewhere probably depend on that. The same cleanup applies to the other classes that follow the pattern. The divisions in c_Background and c_Sprite need care: each has a float side, either p_width() or p_height(), so dropping the cast never turns one into integer division. For g_SetColor I still need to check the element type of m__tint. I also need to check that p_setSize and g_Scale have no int overloads that the uncast arguments would now select.

A test should pin m_estimateWidth(100, 5) to 520, the value its comment gives, and check a one-letter word to cover the wordLength - 1 = 0 case. It should also check that a tile block's size and its highlight's size match the current values for a known device width.